The generated binding classes in the mall app's binding package, such as the home empty-state binding, compile against a data binding base class and helpers with short, unclear names. They also do not implement everything the standard data binding library requires of a binding. As a result, they fail to build against the real data binding runtime, and they are hard to read or maintain.

These bindings should extend the library's normal binding base class under its real API names and fully satisfy its contract. Callers should be able to bind views, query pending bindings and invalidate a binding as with any other data binding.

Today HomeAdapterEmptyMaterialBinding extends a class named `s` and takes a binding component of type `e`. It keeps its includes as an `ab`. In its constructor it calls `a(...)` to map views into a three-slot array: rootLayout at 0, ivEmpty at 1 and tvEmpty at 2. It then calls `a(root)` and `d()`, and it overrides `c()` and `b()` for the dirty-flag check and the bind step. These names are unclear, and they do not line up with the data binding API that the rest of the project should build against. The class also implements only those two overridden methods. The library's ViewDataBinding additionally expects setVariable, onFieldChange and invalidateAll, so against the real base class this class would not be complete.

I am moving the class onto ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and onto the matching methods: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could write a thin adapter that keeps the short names and forwards to the library, but that keeps the confusion and still leaves the missing abstract methods. Using the real names directly is simpler. The same pattern recurs in CustomTabBinding, DialogCommonContentBinding and CustomProgressDialogBinding, so all of them get the same treatment. Any callers that use the old short method names probably need updating too, and that still needs a look.

The layout declares no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags back to 1 under the lock and calls requestRebind, which mirrors what the constructor already does. The rest of the behaviour stays the same. bind still accepts only the exact tag "layout/home_adapter_empty_material_0", and it throws for any other tag, null included. The slot layout and the clearing of rootLayout's tag are also unchanged. The inline comment that still speaks of c() and b() will read oddly next to the new names and is worth tidying.

A test should cover four things. First, bind on a view tagged with that string returns a binding whose ivEmpty and tvEmpty are the views in slots 1 and 2. Second, hasPendingBindings is true right after construction and false after executeBindings, and it becomes true again after invalidateAll. Third, setVariable returns false for any id. Fourth, a view with a wrong or null tag still makes bind throw. The same checks apply to the sibling bindings.